The main-screen UI tests are unreliable: the `waitFor` helper scrolls the wrong list. On screens with a navigation rail, the rail is the first scrollable node, so the page's list never scrolls and rows below the fold are never found. The helper should scroll the page's own content list so these tests pass.

Right now `waitFor` polls with `rule.waitUntil(10_000)`. On each pass it takes `onAllNodes(hasScrollAction()).onFirst()` and calls `performScrollToNode(hasText(text))` inside `runCatching`, then checks whether any node with that text exists. When the layout has a navigation rail that can scroll, the rail probably comes before the content in the semantics tree. In that case the first scrollable node is the rail, the scroll throws or finds nothing, the error is swallowed, and an off-screen row stays uncomposed until the timeout.

I'll switch `onFirst()` to `onLast()` and add the matching import. I'd rather not add a test tag to the screen's list just for tests, and I'd rather not match on the rail's semantics. Taking the last scrollable node relies on the page's list coming after the rail in tree order. That holds for these screens, but I should check it on any screen with nested or extra scrollables. I'll also update the doc comment to say that it scrolls the page's list and not the rail.